The biometric task, along with other callback classes in the app, is written against short, unclear type names like R2.e_2, Q2.a_2 and H2.f_2.c. It also calls a method named a() instead of the standard Kotlin function types and Unit. This is hard to read and does not match how the Kotlin runtime is referenced elsewhere. The goal is to use the real Kotlin lambda, Function0/Function1 and Unit names everywhere, with no change in behaviour.

Right now BiometricTask extends R2.e_2, implements Q2.a_2 and overrides a(). In both branches it returns H2.f_2.c. Kind 0 calls forgetStore and answers the invoke with no data. Any other kind builds a response with the strong-biometric status, the kind and "stored", answers with it, and returns the same value. The names carry no meaning. Callers such as StopTask cast to Q2.a_2 and call a(), so any rename has to move together across the codebase. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE. These are the standard names the short aliases probably correspond to. I'll also fix the header comment so it names kotlin.Unit.INSTANCE.

Everything that casts or calls through the old types has to change in the same step. That covers StopTask's constructor and its case 0 and case 3 casts, BiometricPlugin.runGuarded, the PermissionResultHandler classes, RenditionThreadProvider, ThrowableMapper and ActivityPermissionCallback. Calls like R2.d_2.e("permission", str) become Intrinsics.checkNotNullParameter(str, "permission"), with the argument order swapped, and I need to check that mapping carefully. I still need to confirm that nothing references the old aliases after this, or the build breaks. A test should pin down that kind 0 still calls forgetStore and answers with no data. It should also check that other kinds still send the same response keys, and that invoke() returns Unit.INSTANCE in both cases.